The Robolectric test sources carry two kinds of clutter. Many comments cite references like "(issue 7.4)" or "// issue 12.12". Those numbers mean nothing to anyone reading the tests now, and where a comment relies on one to explain itself, the reason is lost. Many lookups also cast the result of findViewById to the view type, even though the call already returns the type the variable needs. I want the tests read as plain code: comments that explain themselves without ticket numbers, and no redundant casts. Test behaviour must not change.

In this settings test, several comments still end in issue tags. The switch-invalidation check has "(issue 7.4)", and the 22:00-21:00 pick has "(issue 7.1)". The test methods newVersionMark_comparesVersionPartsAsNumbers and optionsNotLoaded_leavingKeepsServerOptions carry trailing "// issue 12.12" and "// issue 12.4". The helper pickBegin casts p.findViewById(R.id.fm_wheel_select_begin) to ViewGroup. That cast is redundant: findViewById is generic over the view type, so assigning the result to a ViewGroup variable is enough.

The cleanup is mechanical, and it spans the other test classes as well: Launch, PushReceiverTest, SelectAreaTest, ConversationActivityTest, AboutActivityTest, QuestionTest, PersonalActivityTest and IndoorAlbumViewTest. For each comment I ask whether the tag carries meaning. Where the remaining prose already says what is checked, as with "is_sms=1 redraws the switch on" or "取消 keeps SMS off", I just drop the tag. Where the method name already describes the test, I drop the trailing comment. Where the tag was the only explanation, it needs rewording rather than deletion. The AboutActivityTest download comment is one such case: it should say that the percentage overflowed past 21,474,836 bytes.

For the casts, I only drop a cast where the result goes straight into a typed variable. Chained uses such as ((ViewGroup) wheel.getChildAt(0)) or ((EditText) select.findViewById(...)).setText(...) keep their casts. getChildAt is not generic, and an inline call has no target type to infer from, so removing those casts would either fail to compile or fall back to View. Reassignments like grid = q.findViewById(...) still infer from the declared type, so they are fine. Final locals such as the one in Launch behave the same way.

No test logic, assertion, wait condition or string literal changes. The expected texts "9:00-21:00", "V1.0.0" and "开始时间必须小于结束时间" stay exactly as they are. No new test is needed. The check is that everything compiles and that the existing suite behaves as before. Afterwards I should probably search the test tree for any remaining "issue" references and findViewById casts, to make sure the sweep is complete.